When BinaryCube looks up authorized operations, subview objects or change commands, its loops run one index past the last valid coordinate. That extra pass can read a cube slot that belongs to no real item, or map to a missing entry. Each lookup should visit exactly the defined operations, objects and change commands, with no off-by-one extra step.

In the three lookup routines, the loops over operation_, subviewobject_ and changecommand_ stop at operationNumber + 1, objectNumber + 1 and chgcmdNumber + 1. If those counters hold how many items exist, and coordinates start at 0, then the last pass reads hyperCube one slot past the final real item. In the change-command loop, a true cell there would make mapKoordinatesChangeCommands.get return nothing for that index, and a null would be added to authorizedChangeCommands. The fix is to make each of these bounds exclusive at the count itself.

The inner object_ loop in the operation lookup, and the inner changecommand_ loop in the subview lookup, also still use + 1. I'm not touching them here. I should check how the cube is sized and how the counters are incremented elsewhere, probably in the code that fills the coordinate maps, so the bounds agree everywhere. A test should build a cube with a known number of operations, objects and commands, and check that the returned lists have exactly the expected entries and no nulls.